The meeting socket event plugin no longer compiles against the data helper, which no longer takes the socket event through property-style assignment. The plugin must still hand every socket open, close, fail and message event to the helper exactly as before, so that listeners keep getting them.

Right now `MeetingSocketEventPlugin` stores each socket event by writing `DataEngine.getDataHelper().socketEvent = ...`. It does this in four callbacks. The close callback fills in `closeCode` and `closeReason`. The fail callback sets the event to "base_socket_fail" and fills in `failReason`. The message callback builds a `socketEventBus` and attaches its data. `onSocketOpen` builds a bus named "base_socket_open" with no data. That assignment syntax only works while the helper exposes something Kotlin can treat as a property. The helper probably now declares `setSocketEvent` as an ordinary function, so the property form no longer resolves.

I could give the helper a `var` back. But the other plugins are moving to explicit getter and setter calls too, such as `setDurationBalanceBus`, `setMeetingControlSate` and `getCameraStatus`, so calling `setSocketEvent(...)` directly keeps everything consistent. Behaviour must not change. The same object goes in, and it goes in only after its data is filled. The `this.data ?: SocketEventBus.Data()` fallback stays as it is. A test should check that each of the four callbacks delivers to the helper an event carrying the expected event name and data fields.